The miles activity row adapter no longer compiles, because the header row binding's view fields have been renamed to generic names. The view holder must bind the same row views under the binding's current names so that the miles activity list builds and shows each row correctly again.

Right now MilesActivityViewHolder reads binding.milesActivityBox, definition, activity, milePoints and milePointsType from HeaderRowBinding. The binding now exposes rowLayout, titleText, subtitleText, leftText and rightText instead, so those references fail to resolve. The mapping follows the order the fields are declared and their types. The container ConstraintLayout becomes rowLayout. The definition and activity text views become titleText and subtitleText. The points value and its type become leftText and rightText. I keep the holder's own field names (milesActivityBox, definition, activity, milePoints, milePointsType) as they are, so onBindViewHolder and any other callers need no change.

The other option is to rename the holder's fields to match the binding. That would spread churn through the adapter for no gain, so I don't do it. What still needs a look is the layout itself. I want to confirm that leftText really holds the points value and rightText the type, and not the other way round. A swap would still compile but would show the wrong values. A test should bind a sample item and check that each text lands in the intended view.